The view holders across the adapters still cast every result of findViewById to the concrete widget type, for example `(TextView)`, `(CheckBox)`, `(SwitchCompat)` and `(LinearLayout)`. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings about redundant casts. The QualityTimeAdapter ViewHolder and the similar holders in the other adapters should look up their views without the explicit casts. Behaviour must stay exactly as it is, with each field bound to the same view id.

In QualityTimeAdapter the ViewHolder constructor binds qualityTimeName, desp, start_time, end_time, qualityTimeSwitch, profileView and the seven entries of checkBoxes (sunday through saturday) by calling itemLayoutView.findViewById and casting each result by hand. Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned. So every one of these casts is redundant. They only clutter the constructor and trigger the IDE's redundant-cast inspection. This probably depends on the compile SDK or support library version the project already targets. If a build fails, that is where I would look.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same fields and the same order. For the checkBoxes array the element type is CheckBox, so inference works through the array store the same way it does for a plain field. I could have added explicit type arguments, but that is as noisy as the cast and buys nothing. Replacing the manual lookups with a binding mechanism would be a far larger change than this cleanup calls for. A wrong id or mismatched layout type would fail at runtime either way, so nothing about failure modes shifts.

The same pattern appears in other adapters: WhiteListRow, InstalledAppsAdapter, SelectedAppAdpter, DailyReportAppsSummaryAdapter, ImageAdapter and FAQExpandableListAdapter. I am applying the same edit there so the code base is consistent, including the local TextView variables in the FAQ adapter. No test should need to change. A compile plus a quick run of the quality-time list, confirming that names, times, the switch and the day checkboxes still render and respond, pins down that the binding is unchanged.